Several data binding classes are named after the wrong layouts, which makes the layout-to-binding mapping hard to read and easy to get wrong. The binding for the info screen (activity_info) is called MainActivityBindingImpl, even though activity_main has its own binding. The speed test history row (item_speed_history) is bound by something called PhoneInfoBindingImpl. The drawer header (nav_header) is bound by ItemAdBaseBindingImpl, a name that suggests an ad item. Each binding class should be named after the layout it actually inflates, and every place that uses these classes should be updated to the new names. Behavior must not change.

The mapper's layout-id dispatch sends R.layout.activity_info to MainActivityBindingImpl, R.layout.item_speed_history to PhoneInfoBindingImpl, and R.layout.nav_header to ItemAdBaseBindingImpl. None of these names matches the layout. The class doc comments make the mismatch plain: the nav_header binding describes itself as the drawer header and carries headerTopPadding, and the speed history binding shows one SpeedTestResult. The plan is a pure rename to InfoActivityBindingImpl, SpeedHistoryItemBindingImpl and NavHeaderBindingImpl. The nav header's abstract base also moves from ItemAdBaseBinding to NavHeaderBinding, so the field type and the cast stay consistent. I am not changing base classes, constructor slot mappings, mapBindings counts or dirty-flag logic. This is deliberately a mechanical rename, not a refactor.

Besides updating the mapper's imports and the three constructor calls, I have to update the callers. NavHeaderInsetsListener declares a variable of the abstract type, reads activity.navHeaderBinding, and casts it to the Impl to set headerTopPadding. So MainActivity's navHeaderBinding field probably needs its declared type changed too, and I still need to check that. DetailListAdapter both constructs and casts the speed history binding, so both spots change. I also want to grep for any remaining references to the old names, including reflection or string uses, and keep the packages where they are. The Impl imports come from two packages, app.databinding and a bare databinding, and the nav header Impl keeps its databinding package. The reason for that split is unclear, and I'm leaving it alone.

A test should pin down the mapping itself. Inflating activity_info, item_speed_history and nav_header through the mapper should return instances of the newly named classes. The speed history binding should still fill its date, download, ping and upload text views from a SpeedTestResult, and applying window insets should still set the header's top padding. A successful compile covers most of the risk, so any remaining gap would be a reflection or string reference to an old name.